The meditation list cells no longer build against the shared view-holder base class. Its binding hook, the way a cell reaches its root view, and the payload type (which now allows null values) have all changed. The latest-class cell still uses the old names and types, as do its sibling cells. I want these cells moved onto the current base-class contract so the app compiles again. Users should see exactly the same result: title, date or duration text, background image, lock icon and topic chips must all render as they do now.

Right now the latest-class cell overrides `bindMeditation(meditation, payload: Map<String, Any>)` and reaches its widgets through `view`. The base holder no longer offers those. Its hook is `populateView`, its root view is exposed as `v`, and the payload it passes is `Map<String, Any?>`. Because the signature no longer matches, the `override` fails, and so does every `view.` reference. The sibling cells have the same problem: the class cell, the small Java cell that calls `getView()` with `AppIds`, and the subcategory cell that overrides `bindItem`. So this is one migration across all of them, not a fix to one file.

The simplest approach is a mechanical rename. I rename the override to `populateView`, widen the payload parameter to `Map<String, Any?>`, and replace `view` with `v` everywhere, including `v.context` for strings, Glide and chip creation. I considered keeping a shim in the base class that forwards the old hook. But that would leave two ways to bind, and other cells are already moving to the new names, so a shim would only delay the cleanup. I also add `!!` to each `findViewById` result, so a layout missing an id fails right at the lookup, not later somewhere less clear. The `bindView` override does the same for the clock drawable and its white tint.

Widening the payload to allow nulls does not change the lock logic. The check `payload["KEY_SUBSCRIPTION"] != true` still hides the lock only when the value is exactly true. A missing key, a null value, or a non-Boolean value all keep the lock visible for a locked class, so a null value now behaves like a missing key. The duration text also stays the same. Exactly one reminder interval gives the minutes string, and any other count gives the custom-duration string. When `showDate` is on, the cell shows the readable published date instead. At most two tags become chips. With no tags, the chip group is hidden.

Beyond this file, the other cells need the same treatment. The Java small cell moves to `getV()` and `R.id` lookups, which drops the `AppIds` import. The subcategory cell picks up a `T : Any` bound and the new hook. It also casts the payload back to a non-null map for its stored field. Its adapter construction moves to the renamed `itemClickListener` and `payload` arguments, and to `isHeaderShown` on the header adapter. I still need to check any other subclasses of the base holder that these files don't cover, because they will break the same way.

A few edge cases are worth watching. Glide's `into` needs a non-null `ImageView`, so the asserted lookup fits there. The `bindView` icon setup runs once per view and depends only on `showDate`, so it does not need to move into the per-bind hook. `meditationTags` can be null, and the existing `?.size ?: 0` guard and the `?: emptyList()` fallback still handle that.

A test should bind the cell with a locked meditation and payloads where KEY_SUBSCRIPTION is true, false, missing, null, and a non-Boolean value. It should assert that the lock is visible in every case except true. It should also cover one reminder interval against zero or several, `showDate` on and off, and tag lists of three, one and none. For those, it should check that at most two chips appear and that the group is hidden when there are no tags.